When several key files, each with its own thumbnails, are passed in for upload, only the first file and its thumbnails are actually uploaded. The rest are quietly skipped, yet the progress count is still based on every entry, so progress never reaches the end and callers think the work is done when it is not. Every file passed in should be uploaded along with its thumbnails, in the given order. If any key file is missing, the caller should get the usual failure callback, and nothing should start uploading.

Right now the method computes needUploadCount and oneRatio across everything, but then it takes only filesMap.entries.first(). It checks that one key file exists and builds a single fileMap keyed by file name. It builds a linked thumbnailsMap from that entry's thumbnail list, logging and skipping any thumbnail that does not exist. Then it launches one coroutine on Dispatchers.Main that calls uploadThumbnailJob once. Every other entry is ignored, which explains both the missing uploads and the progress that never completes. As a side effect, an empty filesMap makes first() throw instead of doing nothing.

I want to walk every entry of filesMap and build a fileMap/thumbnailsMap pair for each one, with the same name-keyed and thumbnail-filtering rules as today. All of these pairs get collected before anything is launched. A missing key file in any entry still calls listener.onFailed(-1, ...) and returns mUploadFileJobList early. Because I do the validation up front, a bad third file stops the whole batch before the first one begins, rather than leaving a partial upload behind. With the loop, an empty map just launches a job with nothing to do. That is probably fine, but the caller's expectations there deserve a look.

One alternative the code suggests is to launch a separate job per entry and add each to mUploadFileJobList. I prefer a single job that calls uploadThumbnailJob for each pair in turn. That way the uploads stay in filesMap order and don't run concurrently against the shared listener and progress values. It also keeps one job in the list, so cancelAllJob still stops whatever remains, exactly as it does now. The job is still added after launch, as before.

I still need to check how uploadThumbnailJob uses uploadedCount and the fresh Ref.IntRef seeded with needUploadCount on each call. If uploadedCount is a plain value, every entry's call starts from the same count. Progress and completion reporting across several entries then depend on how that function tracks state. Tests should pin down several things. With several entries, every key file and its thumbnails are uploaded in order. A missing key file in a later entry triggers onFailed and launches no job. A missing thumbnail is skipped without failing. Cancelling through cancelAllJob stops the entries not yet uploaded. Progress should reach completion once all entries finish.